Several activities build their Volley login, logout and news requests with a bare method number (1) and write out long fully-qualified class names inline. The code should read the same everywhere: use named HTTP methods and ordinary imports. That way intent is clear and edits are less error-prone. Behaviour must not change.

In the login activity, the request is built as a JsonObjectRequest with the literal 1 as its method. A comment is the only thing saying this means POST. The retry policy is written out as com.android.volley.DefaultRetryPolicy(10000, 1, 1), even though the file already imports other Volley classes. The other activities and MainFragment follow the same pattern, so I'm cleaning them up together rather than leaving one file different from the rest. Request.Method.POST is Volley's own named constant and says what it means, so the "method 1 = POST" comment can go. I'll add an import for DefaultRetryPolicy and use the short name. Request is already imported here.

This is a readability change only. The timeout (10000), retry count (1), multiplier, tag "LOGIN" and setShouldCache(false) all stay as they are. The main risk is a missing import or a short name that now clashes with another class. The Volley Request shouldn't be confused with Glide's RequestOptions. A compile check covers that. A test only needs to confirm the login request is still sent as a POST with the same retry settings and tag.